In the classic channel list, the recording indicator sometimes appears on the wrong channel when scrolling fast. A recycled row keeps showing or hiding the icon according to a channel it no longer displays. Separately, opening the channel popup for a row with no channel crashes when the stream URL is resolved. Both should behave correctly.

bindRecordingIcon starts an AsyncTask that checks for a recording and, in onPostExecute, sets holder.recordingIcon to visible or hidden. The holder is recycled by RecyclerView, so by the time the task finishes the same holder may already be bound to a different channel. The stale result then overwrites the icon state. I mark the icon view with the channel it was last bound for and compare by reference in onPostExecute. If they no longer match, the result is dropped. Cancelling the task on rebind would also work, but it means keeping a reference to the task in the holder. A tag check is smaller. ClassicChannelAdapter2's updateRecordingIcon has the same pattern and gets the same guard.

In the popup click handler, channel.getStream_id() is dereferenced without a null check. I guard both branches so a null channel skips URL resolution instead of throwing. ChannelAdapter needs the same guard. Code further down may still assume a URL was set, and that needs a look. A test should rebind a holder before the task completes and check that the icon reflects the newer channel.